The track-info fallback (the path with no track info) still uses the old info fields and the synthetic access helpers. It should fill the same track-info state the callback path now uses: the item's title and description, everything else blank, and scroll reset. Then both routes show the dialog the same way.

This Runnable removes dialog 3 and then calls Audio477511.access$5300 and access$5500. It sets infoTitle, infoArtist, infoAlbum, infoDetails, infoComment and infoFile, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback in Audio477511$17 now writes trackInfoTask, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and gettingTrackInfo directly. That leaves this class on the old names. I mirror its null-trackinfo branch. I clear trackInfoTask and gettingTrackInfo, use item.title and item.description, blank artist, album, year and shoutcast, and zero trackInfoScrollY. My reading is that these assignments replace the three access$ helpers, but I still need to confirm that against the activity.

I keep the ordering of removeDialog(3) first and showDialog(2) last. I also keep the comment's claim that this matches a null TrackInfo, changing "file" to "description". A test should check that after this runs, the dialog state holds the item's title and description with the other fields empty. It should also check that scroll is zero, no task is pending, and that the result is identical to the callback given null.